The composable call wrappers in this file cast their composer argument to a project-local handle type, not to the Compose runtime's Composer. That type doesn't line up with what the Compose runtime actually passes to these functions. The other composable call sites are being moved to the runtime type as well. These wrappers should use the real runtime composer type so they type-check and stay consistent with the rest of the codebase.

DeferredComposableCall's invoke switches over several cases. Each case unpacks its captured arguments and then casts obj to ComposerHandle. It reads obj2 as an Integer, computes flags from changed | 1 through ChangedFlags.update, and forwards everything to the target composable, such as ComposeUiHelpers2.RenderInvoiceDetails or BoxLayout.ActionButton. The project is standardizing on androidx.compose.runtime.Composer. Related wrappers, for example CarouselLambda, TopBarCallWrapper, and signatures like PresenterUtils.rememberPresenter, are switching to it too. If the wrapper kept casting to ComposerHandle while the callees expect Composer, the types would no longer match.

The smallest consistent fix is to import Composer and replace each ComposerHandle cast and local declaration with Composer. That covers the three branches here: the one taking five Function0s, the RenderInvoiceDetails branch, and the ActionButton branch. I'm not adding an adapter or wrapper. The runtime hands over a Composer directly, so a wrapper would only add indirection. Everything else in the branches stays as it is: the flag computation, the ignored intValue() call, and the argument order. Any remaining branches that still reference ComposerHandle need a look. So do the callees' parameter types, to confirm they now accept Composer. A useful check is to invoke each branch with a runtime Composer and a changed integer and confirm the target composable runs without a ClassCastException.